Screen composables call the padding layout function directly from the foundation library at every site. Padding for the recipe column here, and elsewhere, should go through the screen's own modifiers holder. That way each screen's modifier construction lives in one place and stays consistent across the codebase.

In CartChefRecipeScreen, the column modifier nests two calls to PaddingKt.padding around a full-width modifier. The inner call applies 16 horizontally with mask 2, and the outer applies 24 vertically with mask 1. The arrangement in this function is already read from CartChefRecipeScreenModifiers.arrangement, so the screen has a modifiers holder. Padding is the odd one out that still reaches straight into PaddingKt. Other screens are moving the same way to their own per-class holders, such as RecipeContentModifiers and HowItWorksKtModifiers. I am routing both padding calls through CartChefRecipeScreenModifiers.padding and keeping the arguments unchanged.

The holder probably needs a padding overload with the (modifier, float, float, int) shape, if it doesn't have one yet. That still needs a look. It must forward to the same behaviour so the resulting modifier is identical. A test should check that the recipe column keeps its 16 horizontal and 24 vertical padding at full width.